The helper named setDefaultNotNullValue, which is used in the buyer and seller address screens, reads like a setter, but it only returns "" for null or empty input. Give it a name that says what it returns, so readers of the address-formatting code are not misled.

In the buyer address adapter, the row binding passes province, city, area and address through a private helper, setDefaultNotNullValue. The helper returns "" when TextUtils.isEmpty is true, and otherwise returns the value unchanged. The four parts are then joined with single spaces through StringUtil.contact. Despite its "set" prefix, the helper sets nothing. It is a pure mapping, and the name suggests a side effect on the bean that does not happen. I am renaming it emptyIfNull. It is a plain rename, and the behaviour stays the same: empty input still maps to "", and a missing middle part still leaves a double space in the joined text.

SellerAddressManageActivity has its own private copy with the same name. I will rename that one too, so the two stay consistent. I considered pulling both into a shared StringUtil helper, but each copy is private and tiny, so a local rename keeps this change small. Because the method is private, there should be no callers outside these classes, and compiling will confirm that. A test should pin null, empty and non-empty inputs to the same output as before.